The shared profile field composables (text, port, multiline and number fields) take the value-change handler as their last parameter, after the optional composable `textField` slot. This goes against the usual Compose convention that a composable content slot comes last. It also makes every call site pass the custom text field by name while the handler rides as a trailing lambda. The parameter order should change so the composable slot is last. Every protocol settings screen must keep compiling and keep exactly today's behaviour: the same fields are updated, with the same trimming.

Each settings screen builds its preference groups from helpers such as ProfileTextField, ProfilePortField, ProfileMultilineField and ProfileNumberField. Today each call passes a title, an icon and the current value from uiState, and sometimes a named `textField` argument. The change handler comes as a trailing lambda that calls `viewModel.update { it.copy(...) }`. In this TrustTunnel screen the handlers for address, username, congestionController, sni, alpn, the certificate hashes, utlsFingerprint, tlsSpoof, tlsSpoofMethod and echQueryServerName trim the input. Name, port, certificates, echConfig, clientCertificate and clientKey pass the value through untouched.

The need comes from the helper signatures. I am reordering them so that `onValueChange` sits right after the value and the optional `textField` composable slot is the final parameter. After that, a trailing lambda at a call site would bind to `textField` rather than to the handler. The existing calls would either fail to compile or, worse, try to use the update lambda as the field's UI. So each call site of the reordered helpers has to pass the handler inside the parentheses as the fourth positional argument. Where a custom field is used, it goes after the handler, as in `uiState.port, { ... }, Pieces.lambda171659975`.

I could have kept the old order and just added more named arguments. But that leaves the slot-not-last shape the convention warns against. Another option is to make every call name `onValueChange` explicitly. That is noisier and adds nothing once the order is settled. Passing both arguments positionally keeps the calls compact and reads the same across screens. So I apply the same form here as in the AnyTLS, MASQUE and ShadowTLS screens.

Some helpers should stay as they are. ProfileSwitchField, ProfilePasswordField and ProfileListField have no text-field slot in these calls, so they keep their trailing-lambda form. In the AnyTLS screen, ProfileDurationField still takes `textField =` with a trailing handler. That suggests its signature is not part of this reordering, and I should confirm that before touching it. Within this file, the edge cases are the calls without a custom field: they must end up passing only the handler. The calls with one must carry the same Pieces reference they had before, just moved after the handler. The `if (uiState.quic)` branch around congestionController keeps its condition; only the call inside changes.

Beyond this screen, every other caller of the reordered helpers needs the same treatment. The other protocol screens are the obvious ones, and I should search the project for any remaining trailing-lambda uses. Any previews or shared wrappers that forward to these helpers also need a look, because a missed call might still compile and silently treat the handler as UI.

A test should pin down that behaviour is unchanged. Editing each field on the TrustTunnel screen should update the matching property of TrustTunnelUiState, and the trimmed fields should still strip surrounding whitespace. Fields that use a custom text field should still render it: port, alpn, certificates, certificateSha256, certPublicKeySha256, echConfig, clientCertificate and clientKey. A compile-level check across all settings screens is the first guard, because a wrongly bound lambda shows up mostly as a type mismatch.